AppUtils still leans on several in-house wrapper modules — a bundle helper, a generic pair tuple, a reactive plugin shim, a symbol marker, and an oddly named lifecycle type — where the standard AndroidX, Kotlin, kotlinx.coroutines and RxJava types do the same job. This keeps the file tied to shims the rest of the codebase is trying to drop, and makes it harder to read. I want AppUtils to rely on the standard library types directly, with no change in behaviour for the info dialog, the LiveData helper or the request-accounting error path.

Right now showInfoDialog builds its arguments through BundleUtils.bundleOf with a Pair2 holding the "info_message" key. asLiveData takes an x_2, whose name tells me nothing, and passes it to i0_2.a with Defaults.DEFAULT. The overflow branch in the requested-counter loop reports "More produced than requested" through RxPlugins.onError before clamping u to 0. The file also imports markers.Symbol. Each of these has a well-known standard counterpart, so the goal is to point at those: androidx.core.os.BundleKt.bundleOf with kotlin.Pair, MutableLiveData as the parameter type of asLiveData, io.reactivex.plugins.RxJavaPlugins.onError, and kotlinx.coroutines.internal.Symbol.

I'm swapping the types directly rather than keeping the wrappers and delegating from them, since the wrappers add nothing here. BundleKt.bundleOf is a vararg of kotlin.Pair, so calling it from Java with a single new kotlin.Pair should produce the same one-entry bundle the dialog reads. Once Pair2 has no users in this file its import goes. i0_2 stays as it is. Changing asLiveData's parameter to MutableLiveData narrows or widens its signature, so I'll need to check that callers still compile and that i0_2.a accepts a MutableLiveData. Where Symbol is actually used in the file I still need to look at, to make sure the kotlinx type fits those uses.

A test should confirm that the dialog's arguments hold "info_message" mapped to the passed message. It should also check that asLiveData accepts a MutableLiveData and returns a LiveData. Finally, when produced exceeds requested, the error reaches the RxJava global handler with the same message and the counter is set to zero.